When the server answers with any status other than 200, the post method returns without calling either callback, so the caller waits forever for a result. Any non-200 response should end in onFailure(null), just as an exception does. The connection and the request output stream should also be released after every request instead of being left open.

Right now post writes the body through the output stream, flushes it and checks getResponseCode(). The only callbacks are inside the 200 branch, which returns at the end, and in the catch block. Any other status falls out of the if and through the finally without a word to requestlistener. That is the hang. The HttpURLConnection is a local inside the try, so the finally cannot reach it and never calls disconnect(). The output stream is flushed but never closed. To fix the hang I only need to call requestlistener.onFailure(null) after the if block. Because the success path already returns, that line runs only for non-200 statuses, and I don't need an else branch.

For cleanup I will declare conn before the try so the finally can call disconnect() when it is non-null. I will close ds right after the flush, once the body is fully written. The Javadoc on post and on IRequestlistener should both say that a non-200 status also gives onFailure(null). A test should run a local server that returns something like 500 and check that onFailure gets null once and onSucess is never called. A 200 response should still reach the parsed-isSuccess callback as before.